On the goods detail screen, adding to the cart or toggling a favorite sometimes fails and the user gets no feedback: the loading dialog closes and nothing appears. When the request returns no result, the user should see a failure message that fits the action they tried.

In the onPostExecute of the add-to-cart task and of the favorites task, the code dismisses loadingProgressDialog and then calls result.getCode() straight away, comparing it to "10020". If the background call returns null, probably because of a network or parse failure, that call throws. The surrounding try catches it, so the user sees only the dialog vanish and no toast. The fix is to check for null right after the dismiss, show a failure toast and return. I don't want to lean on the catch block. Whatever it does, it is not a clear message to the user.

The favorites task needs the right wording. is_favorites tells me which way the toggle went, so on null I show "取消收藏失败" or "添加收藏失败". Cart failure uses "添加到购物车失败". The non-null paths stay as they are. A test should feed null into each onPostExecute and check that the right toast appears, that the dialog is dismissed, and that nothing throws.